The About bottom sheet opens with an empty pages list and no developer information: the adapter gets no items and nothing fills the title view. It should list the app's page names from the string resources and show the developer's name, loaded from the "developer" node in the Realtime Database so it can change without an app update. The sheet should stay live while open, and the close icon should still dismiss it.

Right now onCreateView inflates fragment_about, sets a bare AboutListAdapter on recyclerView and wires imageView to dismiss(). Nothing is ever submitted to the adapter, so the list is empty, and binding.titleText is never touched. The page names already exist as the string array aboutPages, so I can submit them through the adapter's differ right where the adapter is created. I use resources.getStringArray(...).toList() and keep a single apply block instead of holding a separate reference. The adapter probably lists Strings; I still need to check that.

For the developer name I read from FirebaseDatabase at the "developer" reference and attach a DevNameListener holding the fragment and binding.titleText. I use addValueEventListener rather than a single read so that later edits to the node show up while the sheet is open. The catch is that the listener is never removed. It can fire after the view is destroyed, so DevNameListener should check that the fragment is still added before it writes the text, and the listener should be removed in onDestroyView. The class KDoc needs updating to describe both data sources. A test should check that the list holds exactly the aboutPages entries and that a snapshot from the node sets titleText.